In the charging state screen, two local Runnable variables have misleading names. The one that fetches the terminal state is named as if it were a thread, and the one that fetches the deposit is named as if it ran a recharge. Rename them so each name says what its task does, which helps readers of this code.

In fetchTerminalState the Runnable is named tsThread, but it is a task handed to a new Thread rather than a thread itself. In fetchDeposit the Runnable is named rechargeTask, although the method and its comment are about the deposit, which is cleared first and then read in depositHandler. A reader scanning for recharge logic could be sent to the wrong place. I rename them stateTask and depositTask so each names the work it performs and the pair reads the same way.

Both variables are local and used only in their own new Thread(...).start() call, so I update the declaration and that one use in each method, and nothing outside changes. The Runnable bodies, the deposit-clearing order and the handler stay untouched, so behaviour is the same. A test would add nothing beyond confirming the code compiles.